Several confirmation dialogs test the result of JOptionPane.showConfirmDialog against a bare 0. Comments beside them have to explain that 0 means Yes. Replace the magic number with the named Yes constant so the intent reads directly and the comments can be cut back to what still adds meaning.

In DevicePoolDisassocSystemAction.doAction the dissociate confirmation asks Yes/No, then checks res == 0 before building the workunit and queueing the BTSQueueableRequestDevicePoolDisassocSystem request. A comment says that 0 is the Yes answer. JOptionPane.YES_OPTION has the value 0, so comparing against it behaves identically. No, and closing the dialog (-1), still send nothing. The only gain is readability, and the half of the comment that decodes the number can go. I keep the part noting that No or closing sends and shows nothing.

I could wrap the check in a shared helper, but that adds indirection for a one-token comparison. Using the constant inline matches how the code already calls JOptionPane.YES_NO_OPTION. The same pattern appears in other actions and panels, including repository delete, custom attribute delete, DASD group delete, script delete, the SCSI discovery panels and the task frame. I update them together, leaving the branch bodies alone. There is no behaviour change to test, though a quick check that Yes still triggers the request and No does not is cheap.